The JSON formatter treats structural characters inside string values as if they were real structure. A value containing a bracket, brace, comma or escaped quote gets broken across lines or re-indented, which corrupts the output. Text inside quoted strings, escape sequences included, should come through exactly as written.

Right now the loop over rContent sends every character through the switch on cr. That switch handles '[' and probably '{', ',' and the closing brackets by adding newlines and changing indentation. It has no idea whether the character sits inside a quoted string. So "a,b" or "{x}" inside a value gets split apart, and an escaped quote can throw off any later attempt to track quotes. The fix I want is a single inString flag, checked before the switch. While inside a string, or on reaching a quote, I append the character as-is and skip the switch. A backslash also copies the next character unchanged, so \" does not flip the flag. I prefer this to adding special cases in each switch branch because one early continue covers every structural character.

Edge cases: a backslash as the very last character is still copied, but the character after a backslash is only copied if index + 1 is within rContent's length. The indent check before the string handling runs at most once after a newline, and since newlines are only inserted outside strings, string content keeps its own spacing. Tests should pin down commas, brackets and braces inside values, escaped quotes, escaped backslashes just before a closing quote, and that normal nesting still formats the same way as before.